In the fill-the-blanks screen, the code that styles a dropped answer inside the question sentence uses opaque local names: b for the index just past the answer, s for the full sentence length, and answerLength for a value that is really the first part's length plus the answer's length. The comments have to explain what each letter means, and the last name is actively misleading. Rename these so the span bounds read for themselves. The rendered sentence, with the answer bold and underlined between the two question parts, must look exactly as it does now. This is a readability cleanup only.

When an answer is dropped onto the blank, the handler trims the dropped text and builds the question as qPart1, a space, the answer, a space, then qPart2. It wraps that in a SpannableString and sets five spans: black foreground from 0 to lengthPart1, black foreground and bold from lengthPart1 to b, an underline from lengthPart1 + 1 to b, and black foreground from b to s. Here b is answerLength + 1, s is answerLength + lenthPart2 + 2, and answerLength is lengthPart1 plus the answer's length. So answerLength names only part of what it holds, and b and s say nothing. The comments carry the whole explanation through the "The sun rises in the east" example.

I'll rename answerLength to part1AndAnswerLength, b to answerEnd and s to sentenceLength, and update the comments to use the new names. The arithmetic stays identical. I thought about removing the intermediate and computing the bounds straight from the lengths. Keeping it preserves the worked example: 7 + 5 = 12, answerEnd 13, sentence length 25, and the underline on 8..13, which is exactly "rises". I'm also leaving lenthPart2 misspelled for now. It lies outside the lines I'm renaming, and renaming it adds churn without changing meaning.

Edge cases are unchanged because the values are. The bounds use the trimmed answer's length, while setUserAns still stores the untrimmed dropped text. That is existing behaviour and I'm not altering it. The sentence length relies on exactly two inserted spaces, which the concatenation guarantees.

The same cleanup pass removes dead statements elsewhere. In Result, a getTotal_val() call whose result is discarded is deleted. In Review, the same applies to a discarded Integer.toString, and the onTick temporaries are folded into a single setTime((int) (millisUntilFinished / 1000)) call. Neither affects this file. A test, if one exists, should pin the span ranges for the example sentence: bold over 7..13, underline over 8..13, and the trailing foreground span over 13..25. That shows the rename left the rendering unchanged.